The map activity has picked up small bits of clutter that static analysis keeps flagging. Several calls to toString() are made on values that are already strings. Some fully qualified class names are written out even though the short name works. In the teardown code, the background coordinates task is cancelled twice in a row. None of this changes behaviour, but it makes the code harder to read and hides real warnings among the noise. The activity should read cleanly, with each teardown step appearing once and nothing about what the screen does changing.

In the map activity, the logging lines pass `data.toString()` in fetchUrl and in the background download task, and `jsonData[0].toString()` in the route parser task. Both values are already Strings, so the call does nothing except add noise. Location setup spells out `android.location.LocationManager.GPS_PROVIDER` and `NETWORK_PROVIDER`. Alert setup builds `com.google.android.gms.maps.model.LatLng`. The short names `LocationManager` and `LatLng` are presumably already imported, since other parts of the class use them, so I want to confirm the imports resolve to those same classes before shortening. In teardown, the `coordinatesTask != null` check followed by cancel(true) appears twice back to back. The second cancel is redundant, because cancelling an AsyncTask that is already cancelled just returns false.

I am removing one of the duplicate blocks and keeping the `routeTask` cancel and the other cancels in place, so shutdown still stops every task once. I am not adding null-safety or reshaping the parsing logic. The parseDouble on session values can still throw, as the comment already notes, and that belongs to a separate change. Dropping `.toString()` on a null value would change a NullPointerException into Log.d receiving null. In fetchUrl, `data` comes from `sb.toString()` and is never null, and the other `data` starts as "" and is then assigned from fetchUrl. `jsonData[0]` has already been passed to the JSONObject constructor, which rejects null by throwing, so that line is not reached with null either.

The same kind of tidy-up applies elsewhere in the project: the redundant `toString()` on strings in the login AsyncTasks, the qualified `Intent` constants in the share action, and a stray double semicolon in ApiClient. Because this is a pure cleanup, a test should only confirm that nothing changed: location updates are still requested from the network provider every 15000 ms with a 0 m distance, the alert LatLng text stays the same, and teardown leaves every task cancelled.